Callers check right-to-left layout through a `DeviceUtils` that is imported from more than one package. The name `isRtl()` also doesn't say that it is about layout direction. All RTL mirroring in the journey and station screens should use one helper under one clear name. That keeps behaviour consistent and leaves a single place to maintain it.

JourneyResultFragment imports `app.device.DeviceUtils` and calls `isRtl()`. In right-to-left layouts that call mirrors the swap button with `setScaleX(-1.0F)`. StationCardFragment imports a `device.DeviceUtils` from a different package for the same check. With two copies around, the one a screen uses depends on its import. I am consolidating on `app.util2.DeviceUtils` and its layout-named method `isRtlLayout()`. That name says it reports layout direction rather than locale or device, and it fits how every caller uses it: icon mirroring, pivot anchoring and compound drawable placement.

Every caller has to switch, both the import and the method call. That covers this fragment, the station card, the journey adapter and the other journey screen that imports `DeviceUtils`, plus any further users. Whether the old classes can go afterwards still needs a look. The branches themselves stay as they are. A test should run the screen in an RTL and an LTR configuration and pin down that the swap button has scaleX -1 only in RTL.